The activity screens that load a blurred background picture call the image loader through classes and methods with opaque single-letter names. Nobody can tell what each call does, and comments refer to a callback "b()". The ad setup helper's name also no longer matches what it does. Background loading should read clearly, while keeping the blur and the plain-picture fallback on error.

Today, when `picture` is non-null, the contacts screen builds a `BlurTransformation(this, 20)` and hands it to the loader through a chain of calls named only `t.a(...)` and `.a(...)`. The completion listener is an `e` with methods `a()` and `b()`. It is unclear what these names mean. From the code and the comment, `b()` is the failure path: it reloads the same picture without the blur into `background`, and `a()` does nothing. I want the readable Picasso API instead. `Picasso.with(this).load(picture).transform(transformation).into(background, Callback)` has an empty `onSuccess()`, and `onError()` reloads without the transform. That keeps the behaviour and makes the fallback obvious, and I update the comment to name `onError()`. Wrapping the old calls in a helper would keep the unreadable names underneath, so I don't do that.

The same pattern is copied in Cup, Calendar and Event, so those change the same way. `ActivityHelper`'s methods are also being renamed. `setUpAds` becomes `showAds` here with the same arguments. Elsewhere, `isNetworkAvailable` becomes `isOnline`, so every caller has to move in step or the build breaks. The build setup probably needs a look so that the Picasso dependency resolves. A check should confirm that a failing blurred load still ends with the unblurred picture in `background`.